The view binding classes, such as the one for the comment dialog, mark their fields, constructor parameters and factory methods with nullability annotations whose names, p0_2 and r0_2 from package f, are unclear. Readers cannot tell at a glance which values are guaranteed non-null and which may be null, and static analysis and Kotlin callers probably get no useful nullability information from them. The wanted outcome is that every binding states its nullability contract with the standard AndroidX annotations, so the contract is obvious to people and tools. Behaviour must not change.

Today CommentDialogBinding tags rootView, dialogCommentBt, dialogCommentEt, the constructor parameters, getRoot, both inflate overloads and bind with f.p0_2. The one parameter that may be null, parent in the three-argument inflate, carries f.r0_2. From this usage, p0_2 means non-null and r0_2 means nullable. The class also comments that when attachToParent is true, parent must be non-null. The problem is only the names: nothing tells a reader or a lint tool what these annotations mean.

I am replacing them one for one, p0_2 with androidx.annotation.NonNull and r0_2 with androidx.annotation.Nullable, and I am swapping the f imports for the AndroidX ones. I am leaving l4.b_2 and l4.c_2 alone. They are a different matter, an interface and probably an exception or helper type, and renaming them would touch far more code than this task needs. I could delete the annotations instead, but that would drop real contract information. Keeping them with standard names keeps the contract and lets lint and Kotlin interop use it. The same mechanical swap has to go into every other binding that uses the f annotations, including AlertDialogBinding, UiDialogBinding, EmotionBarBinding and FragmentForgotPasswordBinding. After that, a project-wide search for any remaining f.p0_2 or f.r0_2 imports is still needed. I also need to confirm that the androidx.annotation dependency is on the module's classpath. It probably is, given the AppCompat use.

Since AndroidX NonNull has class retention and adds no runtime checks, behaviour should stay identical. A null parent with attachToParent true still fails on parent.addView, and the bind lookups and their error handling are untouched. A test should simply confirm the module compiles and that inflate and bind still return bindings whose fields point at the expected views.